WidgetHost compares activity result codes and builds layout params using bare numbers like -1 and 0. Readers have to remember that -1 means "OK" in one place and "match parent" in another, and a comment even has to explain it. The code should state these meanings by name, with no change in behaviour, so the widget picking and configuring flow is easier to read and less error-prone to edit.

In WidgetHost, onActivityResult checks `resultCode == -1` to mean success and `resultCode == 0` to mean cancellation. When the flow needs no configuration step, another path calls `this.onActivityResult(1, -1, data)` directly. Separately, the widget host view is attached with `new RelativeLayout.LayoutParams(-1, -1)`. The same literal -1 means two unrelated things here, Activity.RESULT_OK in one place and RelativeLayout.LayoutParams.MATCH_PARENT in the other. The existing comment saying "A resultCode of -1 is Activity.RESULT_OK" shows the number alone is not clear enough.

I will replace each magic number with the platform constant: Activity.RESULT_OK, Activity.RESULT_CANCELED, and RelativeLayout.LayoutParams.MATCH_PARENT. That needs an import of android.app.Activity. The constants have exactly the values now hard-coded, so nothing changes at runtime. The `& 0xFF` masking of requestCode and the request code values 1, 2 and 64 stay as they are, because they are app-specific codes, not framework constants. Naming them would be a separate change. I leave the comment in place since it still holds. A quick test should confirm that a RESULT_OK result still adds the widget, that a RESULT_CANCELED result with non-null data still goes through the cleanup path, and that the host view still fills and centres in widgetContainer.